The onboarding sign-in screen's background video is started with argument names the player's `initializeAndPlay` probably no longer accepts. The comment describing them as sign-in, subscription and production-account settings also seems wrong. The video should start reliably with no fullscreen lock, no surveys, no ads, no user ID and unmuted.

Right now `OnboardingSignInFragment` calls `initializeAndPlay` with named arguments: `requiredSignIn`, `requiresSubscription`, `isProductionAccManager` and `setToRunningTitle`. The comment above the call says playback needs no sign-in or subscription and that the account manager counts as production. I believe the player's function now exposes these positions under other names and meanings. If so, the names no longer resolve, and the comment describes flags that don't exist. The player also probably takes one more trailing parameter now. I still need to check its declaration to confirm the order.

I'll pass the arguments by position instead of guessing at the new parameter names. In order: lifecycle, the `VideoForPlay`, `oneTrustManager`, false for fullscreen lock, false for surveys, `{ true }` for premium (no ads), a `SimpleProvider<Any>()` for the user ID, and a final false for muting. The empty provider needs an explicit type argument because nothing else fixes its type. The comment should list what each position means, so the call is not left unreadable. The `replay` listener and `hideControls()` stay as they are. A test or manual check should confirm that the background video autoplays with sound, shows no ads or surveys, and doesn't lock to fullscreen.